Test sign-in on the stub server is written twice. One copy lives with the note-screen helpers. Another copy in the item-actions test signs in through a different path, parses the token with a regex and never stores a user id. Tests should sign in one way, for any mobile number, with token and user id stored where the app reads them and the token returned.

Right now NoteScreens.logIn registers a mobile number and logs in with the stub server's code from codeFor. It reads api_token with JsonParser, writes api_token and USER_ID "1" into spref, and returns nothing. ItemActionsTest has its own logIn() for one fixed number. That version posts to other endpoints, pulls the token out with a regex, stores only the token, and returns it, because its tests need the token to query the server. Keeping both means every fix has to be made twice, and signed-in state differs between suites because USER_ID is missing in one of them.

I'll put the shared version in TestSupport, next to server(), since that is where the stub server already lives and every suite imports it. It takes the mobile number, keeps the JSON parsing and the USER_ID write, and returns the token so ItemActionsTest can pass "09120000009" and keep going. The private GET helper in NoteScreens moves over as a public TestSupport.get, so serverSays can use it instead of carrying its own. ItemActionsTest loses its logIn() and the callers in NotesTest and MyLawTest switch over. After that, the ItemActionsTest tests should still reach the server with the returned token, and the note tests should still see the signed-in user.